The grey highlight on the hot-goods pager is broken. Calling notifyItem(pos) ignores the position it is given and greys out whichever page was built most recently, which is often not the one the caller meant. It also fails if called before any page exists, and earlier highlights never clear, so several pages can end up grey. The page at the given position, and only that page, should be highlighted, and that should still hold if the page is created later. This matters because the highlight is meant to show the user which item is selected.

Right now notifyItem never uses its pos argument. It calls setBackgroundResource with shape_gray_radius_5 on rl_content, a field that instantiateItem overwrites every time it inflates a page. So the mark lands on the last page the ViewPager happened to create, not on the requested one. If no page has been instantiated yet, rl_content is null and the call fails. getItemPosition also returns the stored index for any page still in the list, so notifyDataSetChanged never rebuilds anything and old grey pages stay grey.

My fix is to treat the mark as adapter state rather than something pushed onto a view. notifyItem will only record pos, starting at -1 to mean "nothing marked", and then call notifyDataSetChanged. instantiateItem applies the grey background when its position equals pos. That makes it fine for pos to name a page that does not exist yet, because it picks up the mark when it is created. Reusing rl_content to find the right view would be fragile, since it only ever points at the newest page.

For the change to reach pages already on screen, getItemPosition has to return POSITION_NONE for the newly marked index and for any page that still carries an old mark. I plan to detect the old mark by checking whether the page view has a background. That works only if the inflated root of item_shop_heat_child is rl_content, or at least has no background of its own, and I still need to check the layout to confirm this. Tests should cover three things: marking page 2 and then page 3 leaves only page 3 grey, marking before any page exists does not fail, and an offscreen page shows the grey background once it is instantiated.